The signing-progress helpers and the stamp callback in the PDF content view take an integer parameter named just `i`. The doc comments have to explain that it is a zero-based page index, and readers keep mistaking it for a loop counter or a one-based page number. Please give the parameter a descriptive name throughout these methods so the code reads on its own. Displayed messages and progress behaviour must not change.

Three methods take a bare `i`: `updateSignProgress`, `updateSignProgressCount` and the `onStampPageStart` override. In each case the value is a zero-based page index. `updateSignProgress` shows "第(i+1)页" and treats -200 as the final write step, switching to the saving message. `updateSignProgressCount` shows "(i+1)/pageCount" and switches to the saving message when i+1 equals pageCount. `onStampPageStart` forwards `i` to `updateSignProgress` and to `recordStampIndex` along with the label. The single-letter name is the whole problem. The doc comments only make sense if you already know `i` means a page.

I'm renaming the parameter to `pageIndex` in all three signatures and bodies. The doc comment on `updateSignProgressCount` gives examples in terms of `i` ("i=4 of 10", "i=9"), so I'll rewrite those to say `pageIndex` and rewrap the lines. I considered switching to a one-based number or pulling out a named constant for -200. Both change behaviour or go beyond a naming cleanup, so the arithmetic and the -200 sentinel stay exactly as they are. `onStampPageStart` is an override, and Java parameter names aren't part of the signature, so the interface it implements and any callers need no changes.

This is a pure rename, so nothing observable should move. If a test exists for this, it should check that page index 4 of 10 still shows "正在签署文档: 5/10", that the last index and -200 still produce "正在将变更保存到文件中", and that `recordStampIndex` still gets the same index and label.